The showcase of the NiceButton variants has fallen out of step with the button components. It still passes arguments such as text, image, padding, textColor, backgroundColor, click, value and shouldShowLoading, and calls startLoading and stopLoading on the loading manager. None of these match what the buttons and manager accept now, so the showcase no longer builds. Its object name, wrapped in backticks with a dollar sign, is also awkward to refer to. The showcase should build again and keep demonstrating the same variants and the same shared loading behaviour.

Today the showcase object holds one composable lambda. It builds a LoadingStateManager and lays out a column with five parts: an image button, three full-width NiceButtons ("Start", "Starting", "End") separated by spacers, and a row of three NiceRoundButtons. Only the "Start" button reads manager.state(). The others trigger loading, stop it, or do nothing. The trouble is that every call site uses parameter names the components no longer declare. NiceRoundButton now takes contentDescription, icon, size, iconScale, containerColor, tint and onClick, along with enabled, and it has no shouldShowLoading. NiceButtonLarge forwards title, modifier, color and clickHandler into NiceButton. I am fairly sure the manager's calls are now onLoadingBegins and onLoadingEnds, but I still want to confirm that against LoadingStateManager before relying on it.

I am keeping the current structure and only renaming arguments to match the components. I could add compatibility overloads on the buttons that accept the old names, but that would keep two vocabularies alive just for one sample. The companion singleton object for the travel translator view is already being renamed to a plain identifier. I will do the same here and drop the backticks and dollar sign. Anything that references the old object name probably needs updating too, so I will search the project for it.

The mapping is mechanical for most arguments. For the image button, text becomes contentDescription, image becomes painter, padding becomes containerSize, textColor becomes tint, backgroundColor becomes containerColor, and click becomes onClick. For NiceButton, value becomes loading, text becomes title, backgroundColor becomes color, and click becomes clickHandler. The round buttons move to contentDescription and onClick. The real judgement is with shouldShowLoading = false, which appears on "Starting" and on the second round button. That flag no longer exists. For "Starting", the intent was that the button drives the manager without showing a spinner, and leaving out the loading argument gives exactly that. The second round button just drops the flag. The comments about startLoading and stopLoading need rewording so they name the new calls and describe "Starting" as receiving no loading state.

One thing to watch is that the behaviour the comments promise still holds. "Start", "Starting" and the first round button should all begin loading on the shared manager. "End" and the second round button should end it. The third round button should stay a no-op. The 44.dp size and the primary colours should carry over unchanged, just under the new names.

For verification, the main check is that the module compiles and the preview renders. Beyond that, a UI test could click "Starting" and assert that the "Start" button shows its loading state. It could then click "End" and assert that the loading state clears, and click the third round button and assert that nothing changes.